The serializers in this codebase compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The literal hides what the value means. I want every serializer to use the decoder's named end-of-structure marker, with comments that match, so the loops read clearly and consistently.

Right now ThemedTextBasedSerializer loops while reading is true. It calls beginStructure.decodeElementIndex(descriptor) and stops when the result equals -1. An index other than 0 or 1 throws UnknownFieldException. The comment above the check also says -1. The same pattern repeats across many serializers, some testing == -1 and others != -1. Nothing is broken. The magic number simply obscures the intent and invites copy errors.

I'll compare against CompositeDecoder.DECODE_DONE, which is probably -1, so behaviour should stay identical. That is worth confirming against the library before the sweep. I'll keep each file's existing comparison direction and rewrap the comments so they say DECODE_DONE instead of -1. I won't restructure the loops, because that would widen the change beyond readability. Each touched file needs the CompositeDecoder import checked, and the other serializers need the same edit. Existing decoding tests should still pass unchanged. A test with an unexpected index, such as 2 here, should still throw UnknownFieldException.